The menu code in ActionData uses raw numbers where Android defines named constants: an SDK level of 26 for the autofill title, and a show-as-action value of 1 that needs a comment to explain it. Readers have to decode these values. The wanted outcome is for the framework's own names to make the meaning clear, with no change in behaviour.

In ActionData, case 4 picks R.string.autofill when Build.VERSION.SDK_INT is at most 26 and otherwise picks android.R.string.autofill. Each item is then added with setShowAsAction(1), and a comment explains that 1 means "show as an action if there is room." Both values are correct, but they are magic numbers. The comment exists only because the literal says nothing on its own. I want to replace 26 with Build.VERSION_CODES.O, which equals 26, so the `<=` bound stays the same. I want to replace 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, which needs an import for android.view.MenuItem.

Once the constant is in place, the comment becomes redundant, so I will drop it. I will keep the API-26 comment because it explains why the title differs. The same cleanup is happening in the adapter and colour-scheme code, so the style stays consistent. Behaviour must be identical. A test could check that the item is added with the if-room flag, and that the app's autofill title is used on API 26 while the platform one is used on API 27.